A particle set to the radial emitter (emitter type 1, with min/max radius, their variances, and rotation per second) does not arrive at the native engine as radial. The engine decides the emitter from the shape type in the particle settings, and reads the numbers from that shape's slots. Neither gets set for a radial emitter, so the engine sees a different emitter with missing values. The gravity emitter has the same problem. Radial and gravity particles should reach the engine with the right shape type and all six of their parameters, in order.

In `ParticleEffect.ParticleSettings`, `setRadialParams` sets `emitterType = 1` and spreads its six numbers across a mix of fields. `coneSpread`, `innerRadius` and `outerRadius` are shared shape slots. `minRadius`, `maxRadius` and `rotatePerSecondVar` look like Java-only fields. `shapeType` is never touched. `setGravityParams` works the same way: `emitterType = 2`, with `radialAccel` and `tangentialAccelVar` kept in their own fields. The settings blob appears to carry the shape type and that shape's slots, not `emitterType` or those extra fields. If so, the engine gets the default shape type and at most four of the six parameters. That matches what is being reported.

The fix is to put the emitter into the wire format the engine already reads. The radial emitter travels as the arc shape, type 1, in six slots: `arcStart`, `coneSpread`, `coneRadius`, `innerRadius`, `outerRadius`, `arcEnd`. The gravity emitter travels as the rect shape, type 2, in six slots: `width`, `innerWidth`, `innerHeight`, `leftInset`, `height`, `topInset`. Both setters will assign `shapeType` together with `emitterType`. They will chain each value into its slot and keep the Java fields as well, so any getters that read `minRadius` or `radialAccel` still return the same values. I could add a separate emitter section to the serialized settings instead. That would mean changing the format on both sides, and the engine probably already interprets these shape slots, so reusing them is the smaller and safer change. The doc comments on both setters should name the shape type and slot mapping so the coupling is visible.

One edge case: calling a shape setter after these emitter setters would overwrite the slots. I still need to check how the model layer orders those calls when it builds a `ParticleSettings`.

The test should start from the public model. It builds a `ParticleConfig` with emitter type 1 and distinct radial values, adds it as a `Particle` to the video, builds, finds the `ParticleEffect` in the timeline, and reads `native_getByteArray(131073)` as little-endian. It then walks the layout: the part id, which must be 0, and its length. Next come `maxParticles` plus ten numbers, then the path points, four ints, four floats and a flag, and then the length-prefixed picture path, guarding against a negative length. After that it asserts the shape type is 1 and that the next six floats are exactly 0.1, 0.01, 0.4, 0.04, 90 and 30, with zero tolerance. That pins down both the type and the slot order. A matching gravity test would be worth adding later.